When no z/OS system is connected, waking the HyperSwap pinger makes it stop waiting between passes: the pending request is never carried out and never cleared, so the thread keeps looping instead of backing off. A wake-up that cannot be acted on should be dropped, and the pinger should return to its normal waits.

In the no-connection branch of the pinger loop, ZOSHyperswapManager checks forceEvent under lock and only calls wait when the flag is false, then doubles waitTime. Nothing there clears forceEvent. Since no z/OS system exists to probe, the request is probably never consumed anywhere else. Once wakeUpPinger sets it, every later pass skips the wait, so the thread spins instead of backing off. The pingOnly flag stays stale as well. I could clear the flag in the code that services a request, but that code never runs while no host is connected. I would rather consume it at the point where it is tested. getAndSet(false) under the lock lets a request made before this wait skip the backoff once and then drops it. A request made during the wait is still set when the loop comes round again, so it is not lost.

When I drop the request, I also reset pingOnly, so an old ping-only marker cannot narrow a later full request. The field comment on the request flags needs a sentence describing this behaviour. For the test, I remove every ZOSIPConnectionDescriptor connection, call wakeUpPinger, pause briefly, and then assert that the pinger reports "waiting" within the await timeout rather than staying busy.